In the win screen, the background thread that animates the star rating and plays the star sound is still named `splashThread`, as if it belonged to a splash screen. Give it a name that says what it does, so readers aren't misled when reading or changing the stars and shutdown logic.

In WinActivity, a field called splashThread holds the thread that waits 3 s and then fills the ratingBar a quarter star at a time while the star sound plays. onDestroy interrupts it so that an interrupt during the first wait skips playStars, and then calls stopStars. The name probably came over from splash-screen code. It hides the thread's real job and suggests there is splash behaviour here, which there isn't. Renaming it to starsThread lines up with starsMediaPlayer, playStars and stopStars.

This is a pure rename. Behaviour does not change, and the delay, the steps count (score * 4) and the interrupt-then-stop order in onDestroy all stay as they are. I have to update every use in the file: the declaration, the assignment, start() and interrupt(). Nothing else in the project should refer to a private field, but a quick search for leftover splashThread mentions is worth it. A successful build is the real check, and the existing stars behaviour needs no new test.